In the weather pager of the air forecast screen, every page-indicator dot starts unselected. Until the user swipes, no dot shows which page is visible. The first dot should show as selected from the start, the same way the forecast pager's dots do, and a swipe should then move the highlight off it.

The loop that builds the dot indicators creates one Button per page and gives each the same icon_dot_nor background, then adds it to mNumLayout. The page-change handling probably resets the previously selected dot through mPreSelectedBt and highlights the new one. Since no dot is marked or remembered at build time, the screen opens with no highlighted dot, and the first swipe has nothing to reset. The comment I'm adding says the forecast pager already handles this by selecting and remembering its first dot, so I'll use the same approach: when i is 0, use icon_dot_selected and assign mPreSelectedBt. All other dots stay icon_dot_nor. I prefer this over calling the page-change logic by hand after building, because it keeps both pagers consistent.

The test should check two things. After loading, child 0 of the weather dots has the icon_dot_selected background. After setCurrentItem(1) on the weather pager, child 0 goes back to icon_dot_nor. It should also keep the existing dot-count assertion.